When an image in a ticket's rich-text description fails to load over https, the app quietly tries again over plain http. The same happens for exhibition notice images. Images should load only from the URL as given, with no downgrade to http, and a failed load should be treated as a failure.

Today `htmlSpanWithImages` loads each image source through Glide. If that returns null, it rewrites the first "https:" to "http:" and loads again. The exhibition notice code does the same thing inside its catch block before it falls back to an empty `ColorDrawable`. The result is that any https failure brings an unencrypted fetch of the same resource, plus a second network wait per image. That makes loads slower and hides the real failure.

The fix is to drop the retry in both places and not add some other fallback. In the span code, a failed load then leaves `drawable` null. The existing null handling covers that, so `var` can become `val`. In the notice code, the catch returns `ColorDrawable()` directly, and the existing sizing treats sizes below 1 as 1. A test should check that a failing https source produces exactly one load attempt and never an http request.